The survey data importer no longer matches the classes it calls. The control-point parameter model, the stakeout curve overlay, the user-defined import format configuration and the coordinate transform have all moved to new method and type names, so control-point, polyline (.skl) and delimited-file imports cannot build or run against them. The importer should use the current names throughout and behave exactly as before. Each parsed value must still land in the same meaning: known grid N/E/H, source B/L/H, horizontal and vertical residuals, the plane/height use flags, and the field order and file extension of a custom format.

The importer reads control-point rows by splitting each line into `fileds`. Columns 1 to 3 go into the local north, east and height setters. Columns 4 and 5 become latitude and longitude, parsed with `MeasureUtils.parseDms(..., 3)` when `nCoorSystemType == 0` and with plain `Double.valueOf` otherwise. Column 6 is the altitude, defaulting to 0. Columns 7 and 8 are the residuals and columns 9 and 10 the use flags. The same file also pushes polylines from an .skl file into `StakeoutCurveOverlay`, and imports delimited files through a user-configured format. For rows holding lat/lon or XYZ, it calls the project's coordinate transform.

The trouble is that every one of those collaborators now uses different names. The parameter object describes known grid coordinates as `setKnownN/E/H` and the source geodetic values as `setSourceB/L/H`. It calls the residuals `setHrms`/`setVrms` and the flags `setUsePlane`/`setUseHeight`. The overlay takes `addPolylineItem`. The format type is `FileImportFormatConfig.FileImportFormatItem`, with `getSuffix` and `getDescription`. The transform offers `geodeticToGrid` and `xyzToBlh`. The coordinate engine's own test already exercises `geodeticToGrid`, `gridToGeodetic` and `blhToXyz` under those names. So the importer is the part that has to move, not the other way round.

I could put adapter methods back on the renamed classes under the old names. That would keep two vocabularies alive, and other callers, such as the area point list using northing/easting/elevation, have already gone over to the new ones. A straight one-to-one mapping in the importer is smaller and easier to review. The mapping needs care in two places. "Local north" is the known N rather than a source value, while latitude, longitude and altitude are the source B, L and H. The residuals are horizontal and vertical RMS, and the use flags are plane and height.

For the delimited path, I need to confirm that `getDescription()` on the format item really holds the comma-separated field-order string the old `getFieldOrder()` gave. The code splits it on "," and looks for codes such as "1"/"2" and "5"/"6" to set `hasEN` and `hasBL`. If the description is free text instead, the import would silently find no fields, so I should check that before relying on it. Likewise `getSuffix()` has to be the extension with the same form as before, because the `endsWith` check is case-sensitive. I should also check that `geodeticToGrid` takes degrees in the same order (lat, lon, height, then the N/E/H out arrays) as the old call. The engine test calls it as (30.5, 115.2, 50.0, n, e, h), which suggests it does. I should check the same for `xyzToBlh` against the old `xyzToGeodetic`.

Nothing in the parsing logic itself changes. The length checks (`>= 7`, `> 7`, `> 9`), the exact-"Y" comparison and the catch that skips a bad row all stay as they are. Any other uses of the old names elsewhere in the project still need a search so the build is complete.

A test should feed a control-point line with all eleven columns and assert each getter on the parameter. Known N/E/H should hold columns 1 to 3, source B/L should hold the DMS or decimal values, source H column 6, Hrms/Vrms columns 7 and 8, and the plane/height flags columns 9 and 10. It should also cover short rows where altitude and the residuals default to 0 and both flags default to true. For delimited import, it should check that a format whose description is "0,2,1,3" reads name, east, north and height correctly, and that a file with the wrong suffix is rejected.